The blade particle class is hard to read and maintain because nearly every field and method it touches has an opaque identifier such as f_107215_ or m_5989_. The overrides must line up with the names the particle base classes expose in the rest of the project's build, and nobody can tell at a glance what a line like "f_107216_ -= f_107226_" does. I want this class to use readable member names throughout, with exactly the same behaviour. Motion, fading, sizing, sprite animation and render type per style must not change.

Today BladeParticle's constructor stores the spawn velocity, sets a lifetime and gravity per style, turns off physics and friction, and picks the sprite for age 0. It then sets the quad size to baseSize and applies a tint: warm for FLAME, blue for SPARK, white for every other style. On each tick it saves the previous position and tests age against lifetime before incrementing it, removing the particle once the limit is reached. It then computes t, advances the sprite by age, moves by the velocity, subtracts gravity from vertical speed, damps all three axes, eases the size from baseSize toward endSize, and sets alpha from fadeOf. The UV getters read from the sprite, or return 0 when there is none, and the render type depends on style.

The problem is that all of this is written against unclear identifiers: f_107215_ for horizontal velocity, m_5989_ for the tick override, m_108337_ for setting the sprite, and so on. The class only works if those names are exactly what TextureSheetParticle and its parents declare. Other files in the project are changing along with this one, so the naming the rest of the build expects has probably moved to readable members, and this class has to follow. Even apart from that, the comments explain behaviour in terms of velocity, gravity and age, while the code says nothing of the kind.

The fix I want is a strict one-to-one rename with no logic touched. The alternative the code invites is cleaning up while I'm in here, for example pulling the damping switch out or merging the three tint branches that all set quadSize to baseSize. I'll leave those alone, so that anyone comparing behaviour before and after only has to check that each name maps to the right member.

Most mistakes would show up at compile time. A wrong method name on an @Override fails, and a non-existent field fails too. The dangerous cases are pairs that would still compile if swapped. The four UV getters have to map precisely: m_5970_ to getU0, m_5952_ to getU1, m_5951_ to getV0, and m_5950_ to getV1, each delegating to the matching sprite getter. Swapping them would flip or smear the texture silently. The render types matter in the same way. FLAME and SPARK must get PARTICLE_SHEET_LIT, and every other style must get PARTICLE_SHEET_TRANSLUCENT. The comment says only those two styles differ, and that has to stay true. The physics flags also matter: hasPhysics, friction and speedUpWhenYMotionIsBlocked should all remain false or zero, or particles would start colliding or slowing down.

Beyond this file, the nested provider's factory override becomes createParticle. Wherever the provider and particle type are registered probably needs the same treatment, and the build setup deserves a look so that it actually resolves these names. Mth.m_14036_ becomes Mth.clamp with the same argument order of value, min and max.

A test should first confirm that the class compiles against the current base classes. It should then pin down behaviour that a bad mapping would break. The particle should be removed after exactly its lifetime in ticks. SLASH with a lifetime of 8 should give t = 0.125 after the first tick. BLAST fade at t = 0.775 should be 0.5. ARC should reach its peak opacity, just under 1, at t = 1/6. FLAME, with its negative gravity, should drift upward. Damping should apply after the move, so the first step uses the full spawn velocity. Each style should return the expected render type, and the UV getters should match the sprite's corresponding corners.